Study > Exercises has no way to reach the exam selection screen. Users can't add a listening resource to their study board or open the translation exams from it. The screen needs to work from there. It should list the right entries for each type. A chosen listening resource should land on the board once, and a chosen translation exam should open its exam list.

Today the shared ResultCallback routes case 4 by casting its result to ExerciseCollection and calling refreshView on an ExamSelectActivity target. The ClickHandler does something similar for case 23, finishing that activity from its back button. I'm writing ExamSelectActivity fresh. Its initData will fetch the exercise collection with its own lambda and then call refreshView, and initView will set the back button to a plain finish lambda. That makes both central switch branches redundant. Keeping them would tie these dispatchers to the activity for no reason, so I'm dropping the case 4 branch and the import and leaving a comment that says where the behaviour now lives. I'll need to check that no remaining caller still passes case 4 or 23.

ExerciseFragment gains the translation-exam row and an add-listening row, each passing a "type" extra. It also gets a subscriber that adds the chosen listening resource to the board. A test should drive both paths. It should check that a listening resource appears on the board exactly once and that picking a translation exam opens its list.